The RepositoryModule factories depend on an unclear interface `a_2` and an unclear helper `l_2.f`. This makes them hard to read and hard to wire into the rest of the injection graph. The KillSwitchNetworkStore factory, like its siblings, should be expressed against the standard injection provider contract and the standard Kotlin parameter null check. Its behaviour should stay as it is today.

Today the factory implements `a_2` and takes an `a_2<KillSwitchNetworkStore.Api>`. Its `get` method resolves the Api, requires a non-null `repositoryModule`, and passes the Api to `l_2.f` with the name "api". It then returns a new `KillSwitchNetworkStore.Impl`. The names `a_2` and `l_2.f` say nothing about their purpose. The `get()` usage and the name-tagged call strongly suggest they are a provider type and a null-parameter check.

I'll switch the factory to `javax.inject.Provider` and to `Intrinsics.checkNotNullParameter`, keeping the "api" label and the order of the checks. I prefer this to a local alias or wrapper, because the sibling factories (KillSwitchRepository, NewPropertiesLocalStore, AlertsDelegate, LockeRepository, BrazeSdkRepository) need the same treatment. Other callers that construct these factories with `a_2` instances probably need a look too. The raw `Provider` in the `implements` clause mirrors the current raw `a_2`, so I leave it as is.

A test should check three things. First, `get()` returns a fresh `Impl` on each call. Second, a null Api fails with a message naming "api" before any store is built. Third, a null module still fails first.